The default-data seeding in the task view model does not build. seedDefaults creates its default lists, items, todo groups and event items with argument names (order, timerMode, attributeTemplate, isPinned) that the current TaskList, TaskItem, TodoGroup and EventItem entities no longer accept. We need the seeding to compile again and to produce the same defaults, with each value stored in the entity field that now holds it, so a fresh install still starts with its built-in lists and event items.

seedDefaults calls TaskList, TaskItem and TodoGroup with an order argument, but those classes call the field sortOrder. It calls EventItem with timerMode and attributeTemplate, where the class has mode and dynamicProperties, and it passes isPinned, which EventItem has no column for. Every call therefore fails to resolve. I could rewrite each call in seedDefaults, but that is a long block of seed data, and renaming arguments by hand risks slipping a value into the wrong field. Instead I'll add private top-level functions in this file with the same names as the classes, taking the parameter names the seed code already uses. Each one forwards to the real constructor. I reach that constructor through a private typealias, so the call inside each function clearly goes to the class and not back to the function itself. The seed calls stay as they are.

The edge cases are in the mapping. isPinned is accepted and dropped; I'll note that in a comment, since I don't believe anything reads it. timerMode defaults to FocusTimerMode.POMODORO.value, and attributeTemplate defaults to "[]", which is the same property list in JSON form. TaskItem's createdAt and updatedAt default to the current time. Another file gets the same treatment for FruitSessionInfo and UserFruit.copy. A test should seed the defaults and check that sortOrder equals the given order, that mode and dynamicProperties match timerMode and attributeTemplate, and that any omitted values take those defaults.